The two coroutine helpers in app.files have names that contradict what they do. withMainDispatcher runs its block on Dispatchers.IO, and withIoDispatcher runs it on Dispatchers.Main. Every caller has to remember the reversal, and a reader can easily move UI work or a repository query onto the wrong thread. Each helper's name should match its dispatcher. No call site should change the thread it actually runs on, including the TTS engine callbacks.

Today withIoDispatcher wraps withContext(Dispatchers.Main) and withMainDispatcher wraps withContext(Dispatchers.IO), and the doc comments describe that inverted pairing. TtsEngine calls withIoDispatcher to deliver onRunningChanged(false) and onFinished(), and to call stop() when ReaderManager.checkPlayPermission returns false. So those callbacks run on Main, despite the name. Other callers use withMainDispatcher for MusicRepo queries, paging loads and plain delays, and those actually run on IO.

I could fix only the two helper bodies and leave the callers alone, but that would silently flip every call site. The TtsCallback notifications would move to IO, and blocks such as the one in ImageFragment that sets binding.submitButton.isEnabled would touch views off the main thread. Instead I swap the names on the helpers and rename each caller to the other helper, so every block keeps its current dispatcher. In TtsEngine that means switching the import and the five call sites to withMainDispatcher. The logic around pendingCount, active and the HandlerException early return stays untouched.

Anything tied to the old names has to follow. That includes labeled returns such as return@withIoDispatcher, comments in callers that mention the helper by name, and the KDoc on the helpers. Other call sites probably exist beyond the ones I am editing, and each needs a look so none is left pointing at the wrong dispatcher. A test should pin down that withIoDispatcher runs its block off the main thread and withMainDispatcher runs it on the main thread. It should also check that TtsEngine still delivers onRunningChanged and onFinished on the main thread.